In the not-parity screen, the click handlers that log analytics events store a local string in variables called `pageId` and `page1`. The value is actually a status label taken from resources, and it is used as the key in the event map. The names suggest a page identifier, which misleads anyone reading or changing the tracking code. The locals should be renamed so each name says what it holds. Behaviour must not change: the same event IDs, map keys and values must still be sent for every hang-tag status.

Two branches in the click handling of `NotParityUI` report MobclickAgent events. The first handles brand selection. It builds `map3`, picks a string from resources according to `outer.mHangTag.getStatus()` (1, 2, or anything else), puts that string as the key with the `ppg_select_brand` text as the value, and fires P07_C01, P08_C01 or P09_C01. The second handles retake. It builds `map4` the same way for statuses 7, 5 and anything else, using the `ppg_retake_click` text as the value, and fires P11_C01, P13_C01 or P10_C01. In both branches the local holds an upload-status label such as `ppg_upload_status_init` or `ppg_upload_status_unreco`. Naming it `pageId` or `page1` is simply wrong, and it invites confusion with the event IDs, which really are page-like codes.

I'm renaming the first local to `statusLabel` and the second to `retakeStatusLabel`, so the two are distinct inside the same method body. I'm keeping the initial values as they are: null in the first branch and the empty string in the second. Each of them is assigned in every arm before it is used, so the initial value doesn't matter. I could restructure this by computing the label once and calling `onEvent` once with a looked-up event ID. I'm not doing that, because it changes shape and widens review for what should be a naming-only cleanup. I'm doing a similar rename in `MyHangTagUI`, where the list passed to `networkDelete` is called `uploadDatas` and is better named `deleteTags`.

Nothing outside the method refers to these locals, so no other code needs updating. There is no logic change to test, but a check that the status-to-event mapping is unchanged would still be worthwhile. For each status value, including 1, 2, 5 and 7 and a fallback value, it should confirm that the expected event ID is sent with a map containing exactly one entry, keyed by the right resource string.